Rotating a sticker with slow, small finger movements barely turns it, or does not turn it at all. Each rotation step drops its fraction of a degree, so fine adjustments are lost. Slow gestures should add up to the full rotation the finger actually traces.

In the rotation handler in StickerItem, I compute the angle difference between the start and last touch vectors with atan2, convert it to degrees, and cast to int before adding it to degree through setDegree. The cast truncates toward zero. If each move event covers less than one degree, every call adds 0, and a slow drag never rotates the sticker. Larger moves lose up to a degree each time too. I could round instead of truncating, but rounding still loses the error on every event, and steady sub-half-degree steps would still sum to nothing.

So I keep a float field, degreeRemainder, and add it to the exact angle before the cast. I store what the cast leaves behind for the next call. Because the truncation is toward zero, the remainder keeps the sign of the angle and carries over correctly in both directions. The degree stays an int, and I leave the wrapping behaviour as it is. Carrying the remainder from one gesture into the next is harmless, since it is always under one degree. A test should send many small steps, for example 0.5 degrees ten times, and expect a total of 5 degrees, with the same check for negative steps.